The line-format listener on the line button panel names its callbacks as if each one were a button click: line color, start arrow, end arrow, width, opacity, dash type and an all-opacity/transparency option. These callbacks actually report that a line property's value has changed, and the image panel and the shape/table panels give different names to what seems to be the same option. I want the listener named after the property that changed, with one consistent name for that shared option across every format panel. Handler behaviour and log output should stay the same.

Every format panel builds an anonymous PanelLineButton.PanelLineButtonListener, and each one does its real work in the callbacks. In the image panel, onClickLineColor stores the value through ObjectFormatProperty.setLineColor and onClickLineWidth calls setLineWidth. The start and end arrow handlers run the value through mapArrowStartType first. The shape panel sends the same events to ShapeAPI and command.applyLineOption, and the table panel mostly logs them while recording lineWidth. The trouble is only the names. The "onClick" prefix describes a gesture, not a value change. The image panel overrides onClickLineTransparency, which is empty, while the shape and table panels override onClickAllOpacity for what appears to be the same slot. I still need to check how the interface currently declares those two names.

I am renaming the callbacks in place rather than adding new ones beside the old, because keeping both would double the surface and leave the click wording in use. The new names are onColorChanged, onStartArrowChanged, onEndArrowChanged, onLineWidthChanged, onOpacityChanged and onStyleChanged. The image panel's transparency handler and the other panels' all-opacity handler both become onLineOptionChanged. The image handler stays empty. I am leaving the bodies alone, including the AppLog strings that still say "onClickLineColor" and similar. That keeps the existing log output the same, even though the strings no longer match the method names.

Because every implementer uses @Override, the compiler will point to any listener I miss. Besides the three panels, this covers the interface declaration and the code in PanelLineButton that fires the events. It also covers direct callers: the shape panel's fill/line option switch calls lineListener.onClickAllOpacity for case 1, and that call has to move to the new name. A test should fire each event through the button and check that the matching panel handler runs with the same value as before. In particular, the option callback should still set the fill index in the shape panel and do nothing in the image panel.